The dispatcher is out of step with the code it depends on. Turning an object into a JSON string goes through a hand-built serializer instead of the JSON encoder that is already configured with all the registered encoders. The measurement service is imported from an outdated package. When an event is logged before the AppId is known, the warning goes to the event channel with its message and value swapped. Serialization, the missing-AppId warning and ANR report building should all work correctly against the current encoder, measurement and exit-info APIs.

Right now `serializeToString` casts `target` to `JsonConfig` and builds a `JsonSerializer` by hand. It passes in the config's object encoders, value encoders, fallback encoder and null-handling flag, then adds the value, closes the serializer and flushes its writer. That duplicates what the encoder already does. The object stored in `target` is meant to be the JSON encoder produced by `JsonDataEncoderBuilder`, a Firebase `DataEncoder`, so the simplest correct thing is to call its `encode(o, writer)` and flush the `StringWriter`. I import `DataEncoder` under the alias `JsonConfig` so the cast keeps reading the same and any other uses of that name in this file keep compiling. As before, an `IOException` is swallowed and whatever was written is returned.

The missing-AppId branch calls `logger.eventChannel.log(s1, msg)`. That passes the value where the message should go and routes a real problem to the event channel. I switch it to `logger.error.log(msg, s1)` so the text comes first and the value is attached as an argument. `MeasurementService` now lives under `app.measurement`. The import has to follow, and `checkInitialized(logger)` presumably still exists there, but I should confirm that.

In `buildAnrReport`, the result of `exitInfo.traceStream.invoke()` is probably no longer typed as an `InputStream`. I cast it to `InputStream?` so the elvis return of null still applies when there is no trace, and the later stream handling still gets an `InputStream`.

Tests should check three things. `serializeToString` should produce the encoder's JSON for a registered type and an empty string when encoding fails. The missing-AppId path should log at error level with the message text and the value. `buildAnrReport` should return null when the trace stream is null.